Three of our job tests each carry an identical private copy of the reflective helper that counts observers on the basket's items LiveData: the barcode scanner, product filter and promotion detail tests. Any change to how that count is read, such as a renamed field in the basket repository or the LiveData internals, has to be made three times, and a fourth test would copy it again. I want a single shared way for job tests to read the basket observer count. The tests should check exactly what they check today.

Each of these tests defines a private basketObservers that reads LiveData's private mObservers field through reflection. It gets the LiveData from BasketRepositoryImpl's private basketItems field, on the BasketRepository that Koin's GlobalContext resolves, and returns the size of the SafeIterableMap. The tests take the count once the rows are on screen, redraw or rebind the list twice, and assert that the count has not changed. That assertion is how they catch rows that keep adding basket observers. The three copies match line for line, doc comment included, so this is duplication and there are no variants to merge.

The natural home is Shell. Every one of these tests already imports it from com.obdalio.startup and uses it to open the home screen and drive it. Making basketObservers a public function on the Shell object lets each call site become Shell.basketObservers() with nothing else changed. A shared base class would also work, but BackendTest is a broader base, and this helper is about reading app state, which is what Shell is for. The androidx SafeIterableMap and LiveData imports and the BasketRepository and BasketRepositoryImpl imports move into Shell. I still need to check whether Shell already imports org.koin.core.context.GlobalContext, and add it if not. Each test then drops those imports and its own GlobalContext import, keeping the ones it still uses, such as RecyclerView.

The behaviour must stay identical. It is the same reflection on the same fields, evaluated at the same points in each test, so the three tests keep their before/after equality checks as they are. The one edge case is unchanged: if the repository's field or LiveData's internals are renamed, the lookup throws. It now throws in one place. Running the three existing tests is the check here; no new test is needed.